The module-initialisation loop in SDKInit reads awkwardly. It uses a raw Iterator inside a while(true) with an early return, casts each element, and builds the reflective argument arrays by hand. It should read as plain, idiomatic Java, and its behaviour must not change, including that one failing module does not stop the others.

The method reads the model list from SDKConfigManager.readMiliModels and returns early if the list is null. It then walks the list with an untyped Iterator, casting each next() to String. For each name it loads the class, looks up a static init(Context) through getDeclaredMethod with an explicit Class array, and invokes it with a hand-built Object[] holding the context. Any Exception is logged with the model name, and the loop moves on to the next module. Because the iterator is raw, the cast is needed, and the infinite loop only ends through hasNext's return.

I'll use an enhanced for over List<String> and pass Context.class and context straight to the varargs of getDeclaredMethod and invoke. This keeps the same lookup and the same per-module catch. Nothing else in the file depends on these details. The java.util.Iterator import becomes unused, so it goes. A test should check three things: a null list does nothing, every listed class gets init called with the context, and a class that throws or lacks init is logged without stopping the rest.